The badge image in the player store layout is loaded and cleared through Glide calls with unclear one- or two-letter method names. They are hard to read, they do not match Glide's documented request-builder API, and they will probably break on any Glide upgrade. The blurred badge should load through Glide's normal, readable API and be cleared when the view goes away, looking and behaving exactly as it does now.

Both `showBlurredBitmap` and `showImageUrl` build a request with `Glide.with(context)`, then call `i()`, `d()`, a load-like `B0`/`F0`, `Y(R.color.black)`, the disk-cache and `BlurTransformation` options, and finally `z0(binding.badgeImage)`. Teardown calls `Glide.with(this).n(binding.badgeImage)` inside `runCatching`. From the arguments and the order of the calls I read these as asBitmap, centerCrop, load, placeholder, into and clear. The names are unclear and only make sense against one specific build of the library, so I want the public names instead. The `Bitmap` and `String` load overloads differ only by argument type, so `load` picks the right one by itself. I considered wrapping the calls in a helper, but that would hide the same problem instead of removing it.

The order has to stay as it is. `centerCrop()` needs to come before the blur `bitmapTransform` is applied, so the crop, the `DiskCacheStrategy.ALL` option and the blur with its `true`/`false` flag keep their current meaning. The clear call stays inside `runCatching`, because `Glide.with(view)` can throw once the host is destroyed. Other places in the project probably use the same unclear calls and still need a look. A test should check that both entry points put a center-cropped, blurred bitmap with a black placeholder into `badgeImage`, and that clearing after the host is destroyed does not crash.